In the virtual private model pane, clearing the selection in the condition list wipes the selected condition's trigger script, so a condition loses its script just by being deselected. Deselecting should leave every condition unchanged. An empty table name should count as no table, and load errors should be logged, not silently dropped.

When the selection in cgroupList becomes empty, valueChanged clears tableTF and condTrigger and only then sets vpmconds to null. The text fields probably have listeners that write edits back into the current condition. The existing comment says the listener is reattached only after a condition loads, which means it is attached while a condition is selected. So the two setText("") calls most likely push empty text into the condition that is still referenced. The simplest fix is to null vpmconds before clearing the fields, so any write-back finds no target. Detaching and reattaching the listeners around the clear would also work, but it is more code for the same effect.

While I'm in this method I'll make two smaller changes. The table check treats only a null table name as missing, so an empty string is probably reported as an unknown table; it should count as missing too. The catch block around loading swallows exceptions, so it should log them through ReportLog instead. A test should select a condition that has a script, clear the selection, and assert that getScript still returns the original text.